When both a new image status notice and a new video status notice are showing, tapping either one opens the same tab, the one from whichever was posted last. Each notice should open its own tab, images or videos, so the user lands on the status that was announced.

Both notice builders in FileSystemObserverService call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. Both probably target the same activity, so the second post updates the first one's extras, and both notices end up opening the tab of the most recent one. The notification ids already differ (4 for one notice, 3 for the other), so I give each PendingIntent a request code equal to its NOTIFICATION_ID. That keeps them distinct without changing the flags or the intent contents. Varying the intent's data or action would also work, but it touches more code.

The test should post an image status and then a video status, tap notice 4 and then notice 3, and check that they open tab 0 and tab 1. This replaces the older test that only checked the video notice by itself.